Product screens are missing. Tapping a product in the home list or the shop tab should open a detail page showing the product's picture, price, coupon, shop, sales and description, with a way to star it. Logged-in users should also get "my favourites" and "my footprints" lists of the products they starred or viewed, newest first. Today these destinations cannot be navigated to, so browsing stops at the list.

The route group for the app module registers activities and fragments with ARouter by path. Today that includes PetBaiKeDetailActivity, PetGrowCreateActivity, PetNurseCreateActivity, PetTypeDetailActivity, PetTypeFragment, PetBaiKeFragment and AboutUsActivity. A navigation to a path that isn't in the group can't resolve, so the new product detail and like-list screens need entries here. I'm adding ProductDetailActivity under "/app/ProductDetailActivity" and LikeProductActivity under "/app/LikeProductActivity" as RouteType.ACTIVITY, with the imports from the ui.product package. They follow the existing "/app/<ClassName>" naming. That keeps them in the same group as the other app screens rather than in a separate group.

The paths have to match exactly what ARouterUtil.toProductDetailActivity and the like-list entry use. That helper probably still needs a look to confirm the path strings and the "product" and "type" extras. Tests should check that tapping a home list item starts ProductDetailActivity. They should also check that the star and footprint entries open LikeProductActivity, and that a starred product appears there. The Robo.started() helper relies on routing, so it would expose a missing or misspelled path.